In the non-cloud branch of TestCodeFragment, the local variables holding the mode list string and the first mode id are named `cc` and `cc0`. Those names say nothing about what they hold, which makes the code hard to follow. Give them descriptive names without changing behaviour.

When `isCloudIr` is false, the code reads `model.getModeList()` into `cc` and splits it on commas into `modeIds`. It then takes `modeIds[0]` into `cc0` and passes that to `dataHelper.getModelData` along with `remoteType`. Nothing in the names tells a reader that one is the raw comma-separated list and the other is the first mode id. The existing comment already points out a trap: `split` on an empty string yields one empty id, so the `length > 0` guard does not skip the block for an empty list. I keep that comment and make no behavioural change here. That edge case stays as it is.

The fix is a rename: `cc` becomes `modeList` and `cc0` becomes `firstModeId`. I also considered reading `modeIds[currentIndex]` directly, since `currentIndex` is zero at that point. I prefer a named local because it keeps the lookup obviously tied to the first entry. The Log.e message still prints the "cc:" label, and I'm leaving it alone so log output stays identical. Both variables are method-local, so nothing else should need updating. There is no new behaviour for a test to pin down.